The camera-switch click handler on the scanner screen is hard to read and fragile: it reaches into the barcode view through an unclear field and single-letter methods, and writes the camera id into an unclear settings field. The click should still pause scanning, apply the chosen camera id, resume, and then hand the flash button on. It should do this through the scanner view's and camera settings' public API, so the code is clear and keeps working.

Right now onClick in FlashToggleListener calls decoratedBarcodeView.a.c(), then assigns activity.cameraId to getCameraSettings().a, then calls decoratedBarcodeView3.a.d(). From the comment and the ordering I read these as pause, set the requested camera id, and resume. Nothing in the names confirms that, which is the problem. DecoratedBarcodeView has pause() and resume(), and the camera settings have setRequestedCameraId. I'll call those directly and keep the order: pause, then write the camera id, then resume. Resume has to run with the new id. The existing comment still refers to "the two calls on a", so I'll probably reword it to name pause and resume.

The null checks on activity.barcodeScannerView stay as they are, and so does the 1000 ms delayed TaskRunnable that gets the flash button. I still need to check that these public methods do the same work as the old inner calls. A test should check three things: after a click the barcode view is paused before the settings change, the requested camera id equals activity.cameraId when resume runs, and the delayed task is still posted.